In the playground, TagsFragment and its sibling pages (Bars, Tooltips, Snackbars, Buttons) create their view binding only once per fragment. Every time a view is created they hand back the same root view, and they keep holding it after the view is destroyed. When a page is returned to from the back stack, it should get a fresh view, and a destroyed view should not be retained.

Right now TagsFragment keeps its binding in a `lazy(LazyThreadSafetyMode.NONE)` property that inflates from the fragment's `layoutInflater`. After a back-stack round trip, onCreateView runs again but returns the same root that was already handed to a previous view lifecycle. The fragment also keeps a reference to that root after onDestroyView, so the whole view tree lives as long as the fragment instance. The comments document this as intended, but it works against how fragments manage views. Reusing a root may also clash with it still being attached to its old parent. The Tooltips comment about replacing the content of the same ComposeView shows this reuse was relied on.

I'll use the usual nullable backing field. A private `binding` getter non-null-asserts it, onCreateView inflates into the field with `inflater`, `container` and `false`, and onDestroyView sets it back to null. Passing `false` lets the fragment attach the root itself. The NONE lazy carried only one constraint, main-thread-only access. That constraint still holds, so I'll keep it in the comment. Any access to binding after onDestroyView will now throw instead of quietly using a stale view. The five fragments get the same change, and any unused `LazyThreadSafetyMode` imports and stale comments go too. A test should replace the fragment, pop the back stack, and check that the newly created view is a different instance and that the toolbar title is set again.